The fund search in the buy screen is hard to follow: it checks a view called `tipView` and filters through an unclear helper, `access$500`. The names should say what they are, the loading image and the fund filter, so the search behaves as before but reads plainly.

When the keyword is non-empty, the text watcher shows `clearSearchButton` and hides `tipView` if it is visible (0). Filtering then runs only while that view is gone (8). In that case, if `allFunds` has entries, it clears `displayedFunds` and replaces it with the result of `BuyFragment.access$500(allFunds, searchKeyword)`. The view is really the fragment's loading image, and the static helper filters funds by keyword. I'm renaming them to `loadingImage` and `filterFunds`. The visibility values and the order of checks stay exactly as they are, so behaviour doesn't change.

The fields and the helper live on `BuyFragment`, so its declarations, and any layout lookup that fills the loading image, need the same names. `BuyFragmentItemClickListener` moves from `access$900` to `openBuySecond` in the same pass. The comment in this watcher still says "tip view" and probably wants updating to match. A test should type a keyword and check that the loading image is hidden and the list shows only matching funds. Clearing the text should leave the filter untouched.